On the "few more" details screen, choosing US tax residence without an SSN shows an empty snackbar, so users don't know what is wrong. After a FATCA info error, the error state stays around. Another response resetting to idle can hide the loading indicator while FATCA data is still loading.

In FewMoreScreenUI, the validation branch that runs when the US tax residence SSN is missing calls showSnackbar with an empty message. I want a localized string there, read through localContext.getString(R.string.us_tax_residence_ssn_required). That resource probably does not exist yet and needs adding to the string resources. In the error branch that shows a snackbar just before the FIDataState.Loading case, the state is never cleared. That branch probably handles fatcaInfoResponse. So viewModel.fatcaInfo keeps holding the error and can show the snackbar again on recomposition. Setting viewModel.fatcaInfo.value to null after the snackbar, as a consume-once step, fixes that. It is simpler than adding a separate "shown" flag.

The null branch of another when sets isFetchingData to false without condition. That can switch off the loader while fatcaInfoResponse is still FIDataState.Loading. I make it follow that state instead. The loading indicator then stays visible until FATCA finishes. Tests should check three things: the snackbar text is not empty, the FATCA error appears only once, and the loader stays visible while FATCA loads.